Membership's public surface has been reshaped: the configuration object is reached under a new member name, the config's version code and origin id are now read through getter calls, and the last token value and biz source are plain properties. The common request parameter builder still uses the old accessors, so it no longer compiles. Bring the builder in line with the current Membership API so every request again carries the same parameters, in the same order, with the same signature and the same null and empty handling as before.

The builder fills a linkedMapOf with values read from Membership.config, build info, screen size, location and Membership state. It reads versionCode and originId as properties on the config, and calls membership.getLastTokenValue() and membership.getBizSource() near the end. Almost every value goes through a null check so an empty string is sent instead of null. The map's insertion order matters: generateSignature is called once the map holds the entries from vcode through maptype, and everything after that, such as token, pixels, location and the rest, is left out of the signature.

The builder breaks because Membership changed underneath it. Judging by the other callers being moved at the same time, Membership is now used directly rather than through an instance, and its config is exposed as mConfig. CountryManager and PrePhoneFragment now call Membership.mConfig.getOriginId(), and LoginTracker reads Membership.bizSource as a property. So in this file I need to point every config read at mConfig, use getVersionCode() and getOriginId() instead of the property reads, and read lastTokenValue and bizSource as properties on the Membership reference the builder already holds.

I could instead put a config alias back on Membership so this file stays as it is. I don't want to do that. The surrounding call sites are all moving to the new names, and keeping two names for one object invites drift and confusion over which one is canonical. A purely mechanical rename here keeps the builder consistent with the rest of the module. The header comment names Membership.config, so I'll update it to match.

The main risk is changing behaviour while renaming, so I'll leave the order of the puts exactly as it is. Whatever generateSignature sees has to stay the same set of keys. I'll keep the special cases too: a city id of "-1" drops city_id but is still sent as location_cityid, a null phone omits the key, and a null or empty token is replaced with "0". locCountry is read once and used for both country and location_country. fintech_token is stored as returned with no null conversion, and getCurrentSourceOrNull still falls back to an empty source. Config-supplied common params are added only for keys not already present. None of these checks depends on the accessor names, so they should carry over unchanged as long as I touch only the receiver expressions.

Other places probably still use the old accessors. The other files suggest MembershipProcessorImpl, CountryManager, PrePhoneFragment and LoginTracker are handled alongside this one, but anything else reading Membership.config, Membership.instance, getLastTokenValue or getBizSource will need the same treatment. I'll search the project for them before calling this done.

A test should build the map with a stubbed config and check that the keys from vcode through maptype come out in their current order. It should check that the generated signature covers only those keys. It should also confirm that vcode and origin_id carry the values from getVersionCode() and getOriginId(), and that fintech_token and bizLine match lastTokenValue and bizSource. It's worth pinning the edge behaviour as well: city id "-1", a null phone, an empty token, a null location producing empty lat and lng, and a config common param whose key collides with a built-in key and must not override it.